The request classes in the http api package, such as TrendsListApi, implement interfaces with opaque names like c and n_2, and they return an enum type named a. That makes them hard to read and maintain. They should use the HTTP library's real request-API, request-type and body-type types, keeping JSON as the body type.

Right now TrendsListApi implements c and n_2 from l.k.d.i and returns a.JSON from l.k.d.m through getType(). The names say nothing, so anyone reading an API class can't tell that c is the request-API contract, n_2 is the request-type contract, and a is the body-type enum. The behaviour is fine. The problem is readability, and any project code that refers to these types will keep the meaningless names.

I'll switch to com.hjq.http.config.IRequestApi, IRequestType and com.hjq.http.model.BodyType. The method signatures stay as they are, and getType() still returns JSON. The same short names appear in many API classes, such as MsgFeedbackApi, SearchUserApi, WXPayApi and OrderListApi. Every one of them needs the same swap, or some classes will compile against one set of types and others against the other. I still need to check that no remaining code imports the l.k.d types. A compile of the module, plus a check that a request still goes out with a JSON body, should confirm it.